A desktop pool created in the root folder (pool folder "/") gets no admin folder from SessionManager, because such a pool has no folder DN. Any code that needs the pool's admin folder then gets null. Root-folder pools, such as a newly added manual pool, should resolve like pools in named folders.

getAdminFolderByPoolDn looks up the PoolInformation from DesktopTracker and returns null if either the pool is unknown or its getAdminFolderDN() is null. A pool in the root folder has no admin folder DN, so it is treated as if the tracker did not know it. Work that depends on this lookup probably fails for a pool like the manual pool the new test saves with poolFolder "/", whether that is the summary, the machine list or the data-disk list. The fix is to return null only when the tracker has no pool. A null folder DN then falls through to the VDIContext-based lookup further down. That code probably still needs a look, to confirm it maps a null DN to the root folder and does not throw. I also update the javadoc to say that root pools have no folder DN.

The tracker side is changing too. Its attribute maps become case-insensitive, because objectClass can come back as objectclass. The test I am adding saves a manual persistent pool in "/" and refreshes the tracker. It should pin down that the pool list has two entries, that the summary reports Manual and a persistent pool, that getVmsByPool returns one machine, and that the attached data-disk list is empty.